ClassOfServiceCodeBean has three resource and error-handling problems. If building any of its five interaction templates fails, the constructor only prints the exception, and the bean ends up half-initialized with null templates that break later in confusing ways. The stream opened to read bsdJndi.properties is never closed. The InitialContext used to look up the connection factory is never closed either. Construction should fail loudly when a template cannot be built, and both the stream and the context should be released on every path.

The constructor wraps the creation of all five templates, ending with ClassOfServiceCodeCreate, in one try block whose catch only calls printStackTrace. If ApiMappings.getCallName or any template build throws, that template and every one after it stay null, and the bean still comes into existence. I want the constructor to throw IllegalStateException wrapping the cause, so a broken bean is never handed out. The Javadoc describes the old swallowing behaviour, so it has to change too. I'm choosing an unchecked exception because a checked one would change the constructor's signature for its callers.

In the setup method, the stream from getResourceAsStream is passed straight to props.load and never closed. I'll keep it in a local and close it in a finally, guarded by a null check, since the existing comment says a missing file gives a null stream and load throws. That null case must keep its current behaviour: the existing handler still resets props to empty and keeps the default connector name. An IOException from close goes to that same handler, which I should confirm is broad enough to catch it.

The InitialContext is created inside the lookup try and never closed. I'll move its declaration outside the try and close it in a finally. The close has its own NamingException catch that prints, so a failure to close doesn't replace an earlier lookup error. cf and settings behave as before. Tests should check that a failing call-name lookup makes construction throw IllegalStateException, and that a missing properties file still leaves the default connector name in place.